When a stored scheduled task's command line holds an argument the command line doesn't accept, code that rebuilds the task from it gets no declared failure to handle. Callers reading tasks back should be made to deal with a bad command line and report it, not carry on as if it were fine.

TaskUtils.applyArguments splits the stored argument string with SfStringUtils.escapedSplit on spaces, using double quotes to keep a value with spaces as one token. It then builds a CommandLineArgs from the tokens and copies settings onto the TaskBuilder. Its signature declares no checked exception, so callers such as TaskXmlParser and the launchd plist reader are never made to handle a command line that fails to parse. I want applyArguments to declare org.apache.commons.cli.ParseException. I am choosing a checked exception over an unchecked wrapper because callers then have to decide how to report a bad task. For example, collectTasks in LaunchdScheduler already turns read failures into a BooleanWithReason.

Each caller then has to catch or convert ParseException. TaskXmlParser and the plist reader already import it, but I still need to check how they map it, probably onto XMLStreamException. The javadoc also still points at Task2.toCommandLine, and the class is now Task, so I'll correct that. Tests should pin two things. An unknown option must throw ParseException. A quoted value containing spaces from toCommandLine must round-trip as a single argument.